The ignore dialog's enabled and disabled colours are looked up through an unclear support-library call, android.support.v4.a.a_2.c, which is hard to read and depends on an odd class name. The colours should come from the standard, readable support API, with no change in appearance.

Before IgnoreActivity opens dialog 10, it fills a three-entry Bundle. One entry is whether the Xposed module is enabled. The other two are colour ints for the enabled and disabled states, material_light_blue_A200 and datepicker_default_disabled_text_color_material_dark. Both colours are resolved with android.support.v4.a.a_2.c(this, id). That name is unclear, and the call probably only resolves the colour resource against the context. It ties the activity to an oddly named class instead of the documented helper.

I will switch both calls to android.support.v4.content.ContextCompat.getColor(this, id). It takes the same context and resource arguments and returns a colour int, so the values put under ARG_IGNORE_DIALOG_COLOR_ENABLED and ARG_IGNORE_DIALOG_COLOR_DISABLED should stay the same. I keep the fully qualified name to match how the code is written here, rather than adding an import. I still need to check that the support-v4 dependency provides ContextCompat. Other places that use a_2.c probably need the same change. A test should confirm that the bundle holds the resolved colours for both resource IDs.